After one batch of images uploads on the medical form screen, a second upload round starts where the first stopped. It skips every image or tries indexes that no longer match. Each round should upload every selected image from the first one.

Today the upload of the selected images starts with sendFile at the current count, and only the 1125 success message moves count forward. Each success increments count and either sends the next image while count is below ThumbnailCreatorUtil.selectPaths.size(), or dismisses mDialog once every image is done. Nothing ever sets count back. After a three-image round it sits at 3, so the next round calls sendFile with index 3. That is probably past the list or the wrong image, and the round breaks.

The fix is to set count to 0 in the same branch that dismisses the dialog, the single place where a round finishes. That branch runs on the last success, so count is 0 before the next round starts. I also update the two comments to say this. A failed upload probably never reaches this branch and would leave count mid-round, which still needs a look. A test should run two rounds in a row and check that the second one uploads index 0 first.